A student on "my homework" who taps 去弹奏 on a normal play homework (classify 2, type 0) with a play requirement needs to land on the practice screen with that requirement attached. Today that path is not covered for a stub-server homework that carries songs and a requires entry, so a regression could send the student off without the requirement id or play type and the practice would not count. The student should be taken to play with requirement "904_0" and type "1".

The test class already opens MyHomeworkActivity2 for a student and a teacher and checks what the first two tabs list. Nothing yet follows a student past the list into playing. For a normal play homework, the row's 去弹奏 control, todoBox, should start the next activity with extras describing which requirement is being played. The requirement id is probably the homework id joined with the requirement's index, which gives "904_0" for the first entry. The play type is probably carried as the string "1" taken from the requirement's type. I want a test that pins both values, because a wrong id means the practice never counts toward the homework.

I seed the stub server's homework table with a row, hid 904, for class 801, classify 2, type 0. It has one song, lid 1003 致爱丽丝, and one requires JSON string with lid 1003, type 1, accompany 1, number 2. Then I open the activity as student 13800138000 and wait until the pager shows "曲目：致爱丽丝". Clicking todoBox through box.findViewById picks the first match, which the ordering should make the newest row, 904's. I read the started intent with Robolectric's shadowOf on the application rather than stubbing navigation, so the real extras are checked.

There are edge cases. The stub tables' Row and list encoding has to produce songs and requires in the form the parser expects, and that probably needs support on the stub side. I reset StubServer state at the end so the added row doesn't leak into the other tests. A reset in teardown would be sturdier if an assertion fails first, and that needs a look.